Mapping functions handed to RxJava operators are typed as `o.DefaultClock`, an unclear name that hides their role as Rx mappers. That includes the single-response mapper in LogomotionDevice. They should use RxJava's own function interface so the code reads clearly and matches what the operators expect.

In LogomotionDevice, the single-payload path calls `transceive(listOf(payload))` and maps the result with a lambda typed as `DefaultClock<List<ByteArray>, ByteArray>` that takes `it[0]`. It then passes that lambda into `ObservableMap` and runs the assembly hook. The name `DefaultClock` says nothing about mapping. What `ObservableMap` takes as its mapper is RxJava's `io.reactivex.rxjava3.functions.Function`. So I am switching the import and the lambda's declared type to that interface. The body stays `it[0]`, so behaviour is unchanged: one payload gives one response, and an empty list would still throw.

This is not one file's concern. ResponseMapper, TransceiveSource, SamsungDevice, the samsung helper objects and the Java mappers all implement or build `DefaultClock`, so they move together. After that, I still need to check whether any other code refers to `o.DefaultClock`. A test should confirm that the single-payload call still emits the first response unchanged.